When ALPHA's contract details open, the chart does not reliably show the trader lines that should already be there. A working trailing stop order on ALPHA and the user's own price alert on ALPHA are both missing until something later refreshes the chart. Both lines should be drawn as soon as the chart opens, with the alert at its set price, so users see their orders and alerts straight away.

In `DelegatingActivityController`, `onDataRefresh` passes the refresh on to the handler, but nothing happens when data first starts. The chart's trader lines for existing orders and alerts are probably rebuilt only from a refresh. So on first open, a trailing stop placed earlier and an alert added earlier may not appear until a later update. I plan to override `onDataStart` so it also calls `handler.onDataRefresh()` behind the same null check on `handler`. This reuses the refresh path the handler already has, and I don't need a separate start hook on every handler. I still need to check that a handler which gets both a start and a refresh is fine building its lines twice. Other changes, probably on the trailing stop side, are needed so a TRAIL order with only an aux price gets a real drawn line.

The test in `ChartTraderJobTest` pins this down. It adds a sell TRAIL order with `auxPrice` 2 and an alert at >= 104.5 on 1001@SMART, then opens ALPHA's details. It waits in `ChartSteps.bars` for two lines. The first is the order's line, matched by `getOrderId()` and with a hit rect of non-zero height, so the line is really drawn and not just present. The second is a line of type `PriceLineType.alert`. The test then checks that the alert's effective price is 104.5.